The regions list screen takes its regions from the tenant request, but it treats that response as the customer's profile instead of the tenant's store data. The screen should read the regions from the data that request actually returns, so the list builds and shows correctly.

Right now RegionsListFragment imports UserProfile and declares regionsSource as an Observable<UserProfile>. That source comes from getServices().getTenant2().toObservable(). The tenant call returns store data, probably Store2, so the declared type no longer matches and the fragment won't compile. Only the first emission is used: it is zipped with the location stream, whose value is mapped to a Location or to null. I could bridge the gap by mapping or casting the result back into a UserProfile. That would just hide what the source really is. Declaring the observable as Store2 and swapping the import states the truth.

The zip combiner that pulls the Region list out of the emission still needs a look. Its lambda probably reads fields that must exist on Store2, and it must still cope with a null location. A test should show the list filling from a tenant response both with a known location and without one.